The date pickers in ShowSelectDateDialog can be shown more than once on the same instance. Each showing adds fresh change listeners to the year, month and day wheels, and the old ones stay attached. Once the dialog is reopened, scrolling a wheel runs stale handlers along with the current ones. Every showing should behave like the first.

Each show method in ShowSelectDateDialog sets newYear and newMonth, two of them also newDay, configures the wheels, and registers OnWheelChangedListeners through addChangingListener. WheelView keeps those listeners in a list, changingListeners, and nothing ever removes them. A second call on the same dialog stacks new listeners on top of the old ones, so a wheel change probably also fires handlers that captured the last showing's state. That can rebuild the day adapter or update fields from stale data.

The fix is to give WheelView a way to empty that list. Then each show method clears all three wheels before it touches them. I clear first, ahead of any setCurrentItem or adapter change, so no old handler fires while the new state is being set. I clear rather than keep one reusable listener because the listeners are anonymous per call and capture the current arguments. The other dialogs with the same pattern, ShowLeaveDateDialog, SelectTimeDialog and ShowSelectDialog, need the same clearing. A test should reopen a picker and check that a confirm reflects only the latest showing.